The planning screen code, and its sibling screens for Aadhaar scanning, the planning calendar and plan approval, is full of lint warnings. There are redundant casts on view lookups and date parsing, locals that are computed and never read, and temporaries that are assigned only to be returned on the next line. The noise hides real warnings and makes the date and submission logic harder to follow. I want these screens cleaned up so the warnings go away. Behaviour must stay exactly the same: the same request bodies, the same plan text for a picked date, and the same spinner loading.

In EditPlanningFrag, every view getter (getStateSpinner, getDistSpinner, getBlockSpinner, getGPSpinner, getVillSpinner, getDatePicker, getEdtPlan) calls getView().findViewById and explicitly casts the result. The submit button and the absent checkbox are looked up the same way. The casts only compile away cleanly if findViewById is the generic version. Assigning or returning without a cast probably relies on the project compiling against an SDK where that is true. I'll confirm compileSdk before dropping them, because otherwise nothing builds. Once that holds, the getters can simply return the lookup directly.

The date handling has a similar pattern. formatter.parse already returns a Date, so the (Date) casts around the plan start and end dates and the picked date are redundant. That is only true if the Date imported here is java.util.Date and not java.sql.Date, where the cast would actually matter. The sibling PlanningCalenderFrag imports java.util.Date, and this file probably does too, but I'll check the import. Inside the loop that builds hashPlanData, a dates list gets every day added to it and is never read. A datePart array is formatted and split on each iteration and then discarded. The submit path splits the date picker text into strSelectedDate and never uses it, and after the loop monthYr is split into a second unused array. All of these can go.

I considered leaving the unused locals in as harmless, or suppressing the lint checks. Both would keep the noise that makes the range check and the picked-date lookup hard to read, so removing them is better. I'll also inline the temporaries in the random-suffix helper, in each AsyncTask's doInBackground (state, district, block, GP, village), and in getPlanData. The unchecked cast in getPlanData has to stay, because getSerializable returns Serializable. The other screens get the same treatment so the cleanup is consistent: the cast removals, the unused dates list in the calendar fragment, the cartList_ alias, and the split salePrice computation in the Aadhaar screen.

The one edge case I need to think about is side effects of the removed code. In the submit path, the dropped getDatePicker call sits inside the same try as the later getDatePicker call that fills trns_dt. A missing view would still fail inside that try, just a few statements later. The monthYr split is different, because it sits outside both try blocks. If monthYr can ever be null, the method currently throws before it sets the plan text, and after the cleanup it would not. I'll check how monthYr is assigned before relying on that being equivalent. The discarded formatter.format call in the loop has no effects beyond its own work.

Nothing else needs to change for this. The JSON keys (table_id "TB30", trns_id, trns_dt, plan_vill, rltd_chng), the inclusive day stepping through Calendar, and the " , " joining of overlapping plans all stay as they are. Some imports may become unused, as with java.util.List in the calendar fragment, and those should be dropped wherever it happens.

A test should pin down that the behaviour is unchanged. Submitting an edit should produce the same request body, including an empty rltd_chng when the absent checkbox is ticked. Picking a date inside a plan's range should fill the planned-village field with the joined titles, and a date with no plan should leave it empty. The random suffix should stay within 10 to 99. The spinners should still populate from each DAO query.